A cooperating press that has no book lists shows nothing in its focus, new-book and rank sections on the press homepage, even though it has books such as key recommendations. Every cooperating press should fill those sections, whether or not it has book lists.

In PressHomepageFragment, once the press is known to cooperate, the success handler shows clBooklistRecommend and hands pressBookListData to booklistAdapter. It calls loadBookData() only from inside that block, which probably runs only when the book-list data is non-empty. So a cooperating press with no book lists never requests its books, and the focus (rvEmphasisRecommend), new-book and rank sections stay empty. The fix is to move the loadBookData() call out of the book-list block, still inside the cooperating branch. The non-cooperating else branch keeps its current behaviour, and the comment gets rewritten to match. The other PressHomepageFragment variants have the same structure and need the same move.

I'm not adding a second call in an else path, because one call after the block is simpler and cannot fire twice. A test should open PressActivity for a cooperating press that has no book lists. It should wait for rvEmphasisRecommend to fill and assert that the list holds exactly that press's key book.